The combat test already checks parrying, reflecting a cosmic fireball, knife-kill rewards, jetdash resets and cosmic fire ignoring iframes. It does not check that a scrap shield held up in the off hand sends a cosmic fireball back the way it came, faster, and leaves the player unharmed. This behaviour should be covered so that a regression in shield deflection gets caught.

The combat hooks test sets up a Celestizen attacker and fires a CosmicFireball at the player. It checks that the reflected fireball ends up with a positive z velocity and that the player stays at full health, then stops using the item. Nothing in it covers deflection by a shield. I want a scrap shield to send a fireball back along its path at higher speed. I'll add a step after the reflect check, reusing the same attacker and the helpers already in the test, so no new fixture is needed. The player puts HITCItems.SCRAP_SHIELD in the off hand, starts using it, and the server ticks a few times so the block is active. Then I fire a fireball along negative x, from roughly where the earlier shots came from. Its starting speed is 0.3, so I can check that it comes back along positive x faster than that.

I wait with tickUntil until either the x velocity turns positive or the fireball is removed, with a cap of 20 ticks. If the fireball is removed without being deflected, the x > 0.3 assertion fails. I also assert the player is still at full health. Afterwards I release the shield and clear the off hand, so the knife and boar section that follows is not affected.